The generated form-change detection script tells when a simple form has been edited, but it ignores radio buttons. Changing which radio option is selected is never seen as a change, so the user can leave or submit the page without the usual notice. Radio buttons should be detected the same way checkboxes already are, by whether their checked state differs from the default.

The JSP class prints a JavaScript block. It loops over form controls, skips any of type 'select-multiple', and compares getControlValue(control) with getControlDefaultValue(control). For 'checkbox', both helpers return checked and defaultChecked. Apart from selects, every other type apparently drops through to the value and defaultValue branches. A radio button's value is fixed no matter whether it is selected, so toggling a radio never produces a difference. That is the bug. Radios behave like checkboxes: they carry checked and defaultChecked. So the simplest fix is to widen the checkbox test in both helpers to control.type == 'checkbox' || control.type == 'radio'. Adding a separate branch would only repeat the same return.

Since every radio in a group is its own control, picking a new option flips checked on two controls. Either one is enough to flag a change. Going back to the original option makes everything equal again, which is the correct result. I'll also update the comment above the comparison so it mentions radio buttons. A test should render a form with a radio group, change the selection, and confirm the change is detected. It should also check that restoring the default selection reads as unchanged, and that checkbox behaviour stays the same.